The test suite repeats the same small helpers across classes. Reading a field from a list row is written out in several tests, and FormsTest reaches into MapScreensTest to borrow one. The push tests use an odd sleep-then-wait idiom. These should be shared in one place so tests don't depend on one another.

Right now MapScreensTest carries static helpers `departure` (get a row's view from the adapter and find a TextView by id) and `rowText` (text of a TextView in a given row). FormsTest calls `MapScreensTest.rowText`, and ContentScreensTest rebuilds a row by hand. PushTest uses `Thread.sleep(1000)` and then `waitFor(() -> true)`, which probably only serves to flush the main looper, so its intent is unclear. AppTestSupport already holds shared test utilities, so I move these helpers there. `rowField` builds the row through `getAdapter().getView(position, null, list)` and casts the result. `fieldText` reads a TextView's text from a row that already exists. `pause` sleeps and then idles the main looper, so the push tests say what they mean.

Callers need updating. MapScreensTest drops its two helpers and uses `rowField`. ContentScreensTest's `rowText` delegates to `rowField`. FormsTest switches to `fieldText`. PushTest uses `pause`. I'll also drop the unused `buttons` variable in MainScreenTest. Behaviour should be the same, so the existing assertions are the check.